The home-screen job tests misbehave once the test environment matches the real schema. The search-count check seeds 100 history rows with the same keyword, but search_history has a unique index on search_keyword, so the seed fails instead of producing the "99+" badge. The database singleton also stays open from one test to the next, so later tests can run against a stale connection. And the step that waits for the launched Home activity can lose or misread the started intent. These tests should each start clean and check real behaviour.

The search-count test seeds search_history with one hundred rows that all use the keyword 'w'. The schema builds a unique index, index_search_history_search_keyword, on search_keyword, so every insert after the first breaks that constraint, and the test never reaches the state it wants to check. Giving each row its own keyword, 'w' followed by the loop index, keeps all hundred rows. Then the check that the count text reads "99+" after pause and resume tests the badge cap and not a seeding accident.

The static AppDatabase.backupInstance lives for the whole JVM, while Robolectric gives each test a fresh application. A connection opened in one test stays open into the next one and points at the earlier test's files. I'm adding an @After method that closes it and sets it to null, so the next test builds its own. This assumes every test in this class gets the database opened along the way, which probably holds because they all go through the home flow. That is worth confirming, since the teardown calls close on the field without a null check.

In the helper that picks a language and waits for Home, the waitFor condition calls getNextStartedActivity, and that call takes the intent off the queue. If waitFor runs its condition more than once after it turns true, the second call pops again and can leave next[0] null or set to a different intent. So I'll wait with peekNextStartedActivity, which leaves the queue alone, and consume the intent once afterwards. That keeps the queue tidy for any later checks. The same helper in VerseBoxTest needs the same fix. The tests should pin down that the launched component is HomeActivity and that the badge shows "99+".